The reminder action in the task editor does not let me set a reminder. For a saved task it only pops up a notification with the task's title and notes. I want it to open a screen for managing that task's reminders, so I can actually schedule them. An unsaved task should still get the "save first" message.

Today, when the task has an id other than "0", the reminder action calls Utilities.showNotify with the title, the notes, holo_blue_dark and true. That fires a notification right away and schedules nothing, so it is a placeholder. There is now reminder storage (ReminderDataAccess, with RE_LIST and RE_TASK columns) and a Utilities.setAlarms, so the editor should hand off to a reminder screen for this task instead of notifying.

I start ListReminderActivity with idList and idTask as int extras, parsed from the idList and idTask fields. Reminders are keyed by both list and task, so the screen probably needs both to query and save. The unsaved branch keeps its Is_necessary_save_task toast, so no reminder can exist without a task id. Integer.parseInt assumes both fields hold numbers. That holds for idTask once it is not "0", but idList probably needs a look. A test should confirm the intent carries both ids and that an unsaved task still gets only the toast.